Click throttling across the app goes through many separate helpers with different names and packages, such as setOnSingleClickListener, setOnDebounceClickListener, setOnThrottleClickListener and several bindClick variants. Call sites are inconsistent and hard to reason about. We want one shared extension, app.util.bindClick, used everywhere with the same behaviour, including in this fragment's recommend, mine and voucher buttons.

In HomeFontFragment, the fbRecommend, ivMine and tvVoucher clicks go through util.setOnSingleClickListener, and tvVoucher passes 300 as its interval. Other screens reach for setOnDebounceClickListener, setOnThrottleClickListener, setSingleClickListener, or a bindClick taken from one of many packages. It is unclear whether these helpers share defaults or timing rules. I am adding a single View.bindClick(debounceTime = 500L, listener) in app.util. It drops any click that arrives less than debounceTime ms after the last click it passed on, and it uses SystemClock.elapsedRealtime, so a change to the wall clock does not affect it. The first click always goes through.

Here I only swap the import, the call names and the onClick argument name for listener. The recommend and mine buttons take the default interval, and the voucher button keeps its 300 value. I should check that the old helper's default was also 500, because otherwise those two buttons change timing. A test should cover three cases: a first click fires, a second click within the interval is dropped, and a click at exactly the interval goes through.